The render tick listener is indented with two spaces, while the team's style is four spaces per level. It is part of a wider formatting cleanup, so files read consistently and later diffs stay free of whitespace noise. Its behavior must not change.

RenderTickListener has a single method, drawMenuOverlay. It updates the custom achievement window through LabyMod's GuiCustomAchievement. It then asks the permission notify renderer to render at the DrawUtils width. None of that logic needs to change. The only problem is the two-space indentation, which clashes with the four-space style being applied across the module classes and PermissionNotifyRenderer at the same time.

I'm only re-indenting. I'm not renaming, reordering calls, or touching the unused matrixStack and mouse parameters, because a pure whitespace change stays trivially reviewable. Mixing in real edits would hide them in the noise. The signature and call order stay exactly as they are, so callers are unaffected. No new test is needed. It's enough to confirm that the project still compiles and that the overlay still shows the achievement window and the permission notice as before.